In the home screens test class, the Javadoc for the scale-dragging helper sits above the weight-sheet helper instead. That leaves two comments stacked on openWeightSheet and none on drag, which misleads readers. Each helper should carry its own description.

Right now `openWeightSheet(MainActivity)` has two Javadoc blocks stacked above it. The first says it drags the scale to the left, as a finger does, and draws it so it reports the value. The second says the home's weight button opens a new weight sheet. Only the second one describes that method. The first describes `drag(View, float)`, which sits just below and measures the scale at a fixed size before dragging. `drag` has no comment at all. Javadoc tooling probably attaches only the comment nearest a declaration, so the stray one is dead text that confuses anyone reading the helpers.

The fix is just to move that one-line comment to sit above `drag`. I won't reword either comment; both are already accurate for their own method. Behaviour doesn't change, so no test needs updating. The existing tests should still compile and pass as they do today.